Deleting chat rooms from the chat list is unreliable. If the list changes while a delete request is in flight, for example through filtering or a refresh, the wrong row can disappear. A deleted room also comes back once the search filter is cleared. When the server returns no rooms at all, the screen keeps showing the old rows instead of an empty list. A failed delete closes the progress dialog with no message. The list should always match the server, deletes should remove exactly the room the user chose, and failures should be reported.

When the swipe menu is used, the fragment stores only `currentDeleteChatRoomPosition`, an index into `list`. When the delete response arrives, `onNext` looks up `list.get(currentDeleteChatRoomPosition)` and removes that bean. By then `list` may have been rebuilt by a filter or a refresh, so the index can point at a different room or fall outside the list. `originalList` is never touched on delete. So when `filterContacts` rebuilds `list` from it, the deleted room reappears. Separately, the room-list subscriber only copies into `list` and calls `applyCanSwipeList()` when `ChatRoomList` is non-empty. Deleting the last room and refreshing therefore leaves stale rows on screen. `onError` of the delete subscriber just hides the dialog.

I'll keep a reference to the bean itself, `currentDeleteChatRoom`, set right before `deleteRoom` is called. On success I remove that bean from `originalList` (when it isn't null) before the early return for an empty `list`, and then from `list`. Removing by reference is better than re-searching by position or re-fetching the whole list. `list` is built with `new ArrayList(ChatRoomList)`, so both lists hold the same bean instances, and `remove` finds it in each. It probably relies on identity, unless `ChatRoomBean` overrides `equals`, which I still need to check. If a refresh lands between the request and the response, the new instances won't match. But that refresh already reflects the server state, so a missed removal is harmless. In the list subscriber I drop the emptiness check, so an empty response clears `list` and the adapter. In `onError` I call `errorHandling(e)`, which is probably the shared handler the other subscribers use. I still need to confirm where it lives. `currentDeleteChatRoomPosition` stays, since the swipe code still sets it.

Tests should cover these cases. Delete a room while a filter is active and confirm that exactly that room goes. Clear the filter and confirm it stays gone. Feed an empty room list after a non-empty one and expect an empty adapter. Make the delete fail and expect the error path rather than a silent dismissal.